The DES encryptor, like its AES and RSA siblings, is hard to read. Its parameters are named bArr and bArr2, so callers can't tell which argument is the data and which is the key. It also passes bare integers where Android and javax.crypto define named modes. Behaviour must stay exactly the same, but the code should explain itself.

Right now DESEncryptor's constructor opens its preferences with a literal 0 as the mode. encrypt(byte[] bArr, byte[] bArr2) builds a SecretKeySpec from bArr2, initialises the cipher with a literal 1, and runs doFinal on bArr. The second parameter is the key and the first is the payload, but only a careful read of the body tells you that. I'll rename them to data and key and swap the literals for Context.MODE_PRIVATE and Cipher.ENCRYPT_MODE. Those constants have the same values, 0 and 1, so nothing changes at runtime.

I'm keeping the parameter order. Reordering would be arguably more natural, but it would silently break every caller, because both parameters are byte[]. The iv field, the IvParameterSpec built from this.iv.getBytes(), TRANSFORMATION and the SharedPreferences lookup all stay as they are. The AES and RSA encryptors get the same treatment at the same time so the three read consistently. A test should pin that a known key, IV and plaintext produce identical ciphertext before and after.